Across the app, SharedPreferences are opened with a bare 0 as the mode argument, API-level checks compare against a literal 11, and a WebView background is set with a raw hex colour. In the calendar download class every call that opens the MEMO_NAME or PREFS_NAME preferences passes that bare 0, so a reader has to know that it means private mode. The code should name its intent with the platform's own constants so it reads clearly and lint stops flagging it. Stored data, alarms and notifications must behave exactly as before.

In this class, the two places that store the count of scheduled notifications as "numEvents", clearAlarmManager which reads that count back, and setAlarmManager which reads the notification settings ("attivaNotificheCpn", "attivaNotificheCfr", "orarioNotifiche") all call C.getSharedPreferences with the literal 0. That value is the private mode, so nothing is broken. The problem is that the call does not say so. I want Context.MODE_PRIVATE written out, the same way I am doing in PrincipaleActivity and AreaRiservataActivity.

I am using the named constant rather than a comment next to the 0 or a local constant of my own, because the framework constant is what readers and lint expect. Since MODE_PRIVATE equals 0, the preference files keep the same names and modes. Values already saved by earlier installs stay readable, and numEvents still matches between where it is written and where clearAlarmManager loops from 1 up to it. This file needs Context to resolve. C is probably already typed as Context and imported, but that still needs a look. PrincipaleActivity needs the import added, and AreaRiservataActivity needs the same check. The same cleanup covers the SDK_INT >= 11 checks, which become Build.VERSION_CODES.HONEYCOMB, and the 0x00000000 background colour, which becomes Color.TRANSPARENT, with the graphics import that needs.

Behaviour should not change at all, so a test should confirm it. Scheduling events should store numEvents, clearAlarmManager should see the same count and cancel that many alarms, and setAlarmManager should still pick up a stored orarioNotifiche and fall back to "20:00" when none is stored. The athlete code saved in PrincipaleActivity should still be read by AreaRiservataActivity.